On devices below API 33, the app's dynamically registered receivers, including the local-recorder receiver in SnapshotMessagesFragment, accept their broadcasts from any sender. On API 33 and up they are registered as not exported. Older devices should behave the same way: only the app itself can deliver these broadcasts.

Right now each registration branches on Build.VERSION.SDK_INT. At TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which puts no condition on the sender. CogiService already defines a signature permission for exactly this case, and its comment says only this app holds it. But the constant is private, so no other class uses it. The fix is to make that constant public. Then every pre-33 branch calls the four-argument registerReceiver with CogiService.RECEIVER_PERMISSION and a null scheduler, so delivery stays on the main thread. I'm reusing the existing permission instead of defining new ones per receiver, so every receiver checks the same rule.

The same pattern appears in CogiServiceProxy, SessionWatchdog, CogiActivityAlertManager, PlaybackService and SnapshotWordCloudFragment. Each of these files, plus this fragment, needs the CogiService import where it is missing.

Since the app holds the permission, its own broadcasts should still arrive. I still need to check that the manifest both declares and uses the permission.

A test on an API < 33 device should check two things. Broadcasts the app sends for these filters still reach the receivers. A broadcast from a different app without the permission is not delivered.